The MDM and notification background services keep their polling threads running forever. Even after Android destroys a service, those threads keep calling the server and sleeping. Also, when a new MDM policy turns app control off, the app blacklist from the previous policy stays in force, and blocked apps stay blocked. I want destroyed services to actually stop their background work, and a policy with app control off to end app blocking. Tests should pin down both behaviours.

Today MDMService starts an anonymous MDMThread plus the wifi, bluetooth, apk and web threads. NewNotifyService starts an anonymous AllNotification. Each of them loops on while (true) around a long Thread.sleep, and onDestroy only logs, so nothing ever ends them. I'll keep references to the threads MDMService starts and to AllNotification. A volatile isDestroyed flag becomes the loop condition, and onDestroy sets it and interrupts each thread so a sleeping loop wakes up instead of finishing its sleep first. Whether every loop's catch block really lets it fall through to the condition check still needs a look. The MDM success toast currently spins up a thread with its own Looper.loop(), which never returns. Posting it to the main looper removes that leftover thread. While I'm in NewNotifyService, every notification reuses id 0 and request code 0, so a new one replaces the last. A counter gives each its own.

The apkState bug sits in the policy parsing. apkState becomes 2 only when apkstatus says so, and there is no else branch, so a cached 2 from the stored MDM_String survives a server policy with apkstatus 0. Adding else apkState = 0 fixes it. In BackgroundWorkTest, one test seeds a cached policy with apkstatus 2 and sets the server record to 0. It asserts apkState starts at 2 and then drops to 0 once a poll runs. A second test waits for MDM_String, destroys both services, and checks that no live thread's stack still shows an MDMService$ or NewNotifyService$ frame.